The "test connection" action in settings does not really test anything: it only waits and never contacts the server, so a wrong or unreachable URL can look fine. I want the test to make a real request to the configured server. When it fails, the status under the URL field should say "Connection failed: " followed by what came back, either the HTTP status line or the error from the attempt. The URL should be marked invalid so the message appears in the error color, and the loading state should end. Users should then see an actual result before they rely on the URL.

The settings view model reads every literal through `LiveLiterals$SettingsViewModelKt`. Each literal there has the same form: a private backing var holding the compiled-in value, a nullable `State` cache, and an accessor annotated with `@LiveLiteralInfo`. The accessor returns the plain value when `isLiveLiteralsEnabled` is false. Otherwise it creates the state with `liveLiteral(key, value)` on first use and reads from it after that. Existing entries cover `onCustomUrlChanged` and `saveSettings`. Nothing yet covers a catch block in `testConnection`, because that function currently just waits (the view model imports `kotlinx.coroutines.delay`) and has no real failure path.

I am replacing the wait with a real request. The view model drops the `delay` import and brings in `retrofit2.HttpException`, so the catch can tell an HTTP error status apart from other failures. That catch needs three values: the message prefix "Connection failed: ", a `false` for copy argument 2, and a `false` for copy argument 5. Argument 2 is the URL-validity flag, the same position `saveSettings` sets when it refuses an empty or invalid URL, so a failed test turns the status text into the error color. Argument 5 is probably the loading flag, since the `saveSettings` launch block also sets `isLoading` through an argument-5 accessor. In the catch it clears the spinner. The prefix is only the first piece of a string template: the status line or error text is appended at runtime, which is why its name starts with `String$0$str`.

I could write these literals inline in the view model, but every other literal in `SettingsViewModel` goes through this object, and the call sites are being updated to call the accessors directly on the object. Adding a few more entries keeps the view model consistent and keeps them editable along with the rest. I follow the existing entries exactly. The Kotlin name uses underscores, and the key string in both `@LiveLiteralInfo` and the `liveLiteral` call uses hyphens with escaped dollars, encoding the path `catch`, `fun-$anonymous`, `arg-2 call-launch`, `fun-testConnection`, `class-SettingsViewModel`. The offset stays -1 as in the other entries.

Two things need care. First, the keys must be unique in the object and must exactly match the accessor they belong to. A copy-paste slip between the arg-2 and arg-5 booleans would wire one key to the wrong field, and it would still compile. Second, with live literals disabled, the accessors must return exactly "Connection failed: " (with the trailing space, so the appended detail reads cleanly) and `false`. That path is what release builds hit.

The view model changes alongside this. It contains the real request, a catch that builds the message from the prefix plus the HTTP status line or the exception's message, and the state renames already under way: `currentApiUrl`, `isUrlValid`, `showSuccessMessage`. The screen's own literal holder, `LiveLiterals$SettingsScreenKt`, provides the text shown under the URL field while it is valid. How the error text and color are rendered when the URL is invalid still needs a look on the screen side.

A test should pin down the failure path. Make the request fail once with an `HttpException` and once with a general exception. After the coroutine finishes, `isUrlValid` should be false, `urlErrorMessage` should start with "Connection failed: " followed by non-empty detail, and loading should be false. A direct check that each new accessor returns its default with live literals off would catch a mix-up between the two booleans.